In Config, the cached menu entry for the configured link, and its getter, are named "window", but the object is a button: it replaces the default right soft key in BaseItem. The misleading name confuses readers and callers, so it should be renamed to say it is the configured shortcut button.

Config keeps a lazily built app.ui.widget.MenuItem in a field called window. It is returned by getWindow(RootScreen). The getter asks SideBarFactory.createAction for an action from settings.link. Only when that action is non-null does it build and cache the MenuItem, with the label from getPlatform().getItemName and the arguments 4 and 2. BaseItem uses the result as its rightButton and falls back to a default MenuItem when it is null. Nothing about this is a window, so the name misleads. I am renaming the field and the getter to shortcutButton and getShortcutButton.

This is a pure rename. The caching, the retry while the factory returns null, and the fallback all stay as they are. The caller in BaseItem must switch to the new name, and its comment can say shortcutRSK. Other callers of getWindow still need a search. Existing tests should pass unchanged: a cached non-null button, and null while no action exists.